The video share handler still calls the old toast helper to report a failed video load. Toast display now goes through the shared toast utility, and the handler should use it so that the error toast behaves the same as everywhere else in the app.

StartVideoActivityHandler is a ResponseHandler for MovingImageVideo. On success it opens the video in ExoPlayerActivity. In error() it shows a toast through ToastHelper.show, passing the context, a 0 argument and the localized share_video_error string. The project is probably consolidating toast display into ToastUtils, and this caller still depends on the old helper. I switch the import and the call to ToastUtils.showToastMessage and keep the same three arguments. I don't wrap or alias the old helper, because that would keep two entry points alive.

I still need to check that showToastMessage accepts (Context, Int, String) and reads the 0 the same way ToastHelper.show did, probably as a duration or type. Any other callers of ToastHelper need moving too before it can go. success() does not change. A test should trigger error() and check that the toast text is the share_video_error string.